The TV root fragment calls the fragment manager and the leanback transition helper through short, unclear names: a j() check, d() lookups, a b().m().m().f() chain, and a d_2 helper with an e_2 listener whose methods are b and e. Nobody can tell what these calls do. They also do not line up with the fragment and leanback APIs that the rest of the TV code uses. I want the fragment written against those APIs by their real names, with behaviour unchanged. It should be readable, build cleanly, and be testable under Robolectric through the TV activity.

Today TvRootFragment does four jobs through calls whose names say nothing. It checks whether the child or parent fragment manager has already saved state, through j(). It looks up the navigation and content fragments in their docks, through d(id). On a fresh start it commits a transaction that puts a NavigationFragment and a TvFragment into those docks. It drives the navigation pane's open and close animation through a d_2 helper and an e_2 listener. The comments already explain the intent of each step: skip focus handling once state is saved, don't duplicate children after recreation, and clear the running flag and hand focus to the content when a transition ends. The code itself does not say any of this.

The other TV classes in the package, such as TvActivity, already use the named API: getSupportFragmentManager, findFragmentById, beginTransaction().add(...).commit(). This fragment is the odd one out. So I will rewrite each call under its meaning. j() becomes isStateSaved(). d(id) becomes findFragmentById(id). The b().m(...).m(...).f() chain becomes beginTransaction().replace(...).replace(...).commit(). On the transition side, d_2.o becomes TransitionHelper.loadTransition, d_2.b becomes addTransitionListener, d_2.p becomes runTransition, and d_2.i becomes createScene. The listener becomes a TransitionListener whose callbacks are onTransitionEnd and onTransitionStart.

I could write a thin wrapper of my own that keeps the short names and delegates to the real ones. That only hides the meaning one level deeper and adds a class nobody needs. Calling the leanback TransitionHelper directly keeps the fragment close to how the platform describes it. It also means @Override checks the callback names against the real listener, so a mismatch fails at build time.

The mapping has to keep behaviour exactly. The transaction must stay a replace into each dock, not an add, or a restored layout could end up stacking fragments. The recreation branch must still key on whether tv_content_dock holds a fragment. It must still cast the two lookups to NavigationFragment and TvFragment. The end callback must keep its body as is: null out the transition, then after a close remove the pane and focus the content. The start callback stays empty. The catch around loading the transition stays, so a failed close still ends with the pane gone and focus on the content, and the error is still reported. setNavigationOpen must still return early when getFragmentManager().isStateSaved() is true, before it touches navigationOpen. Both enter and exit scenes are still built in onCreateView, one calling showNavigation and one calling hideNavigation.

Other classes in the package probably call the same short names and will need the same treatment. The imports move from the unclear d_2 and e_2 to androidx.leanback.transition.TransitionHelper and TransitionListener. I still need to confirm that the leanback dependency exposes those methods with the signatures I am relying on. That means loadTransition taking a context and resource id, createScene taking a view and a Runnable, and runTransition taking a scene and a transition.

A Robolectric test should start TvActivity, find the root in android.R.id.content and the navigation in tv_navigation_dock. On start it should assert that the content view has focus and the navigation view is GONE. It should move focus with the D-pad and check that opening and closing the pane runs to its end callback: the pane comes back GONE and focus returns to the content. Recreating the activity should leave one fragment in each dock, not two.